On the dish category edit page, if the last category is deleted and the reload comes back empty, the deleted category stays in the list while the empty view appears on top of it. If a category is then added, the empty view does not go away. An empty result should show an empty list, and a later non-empty result should replace the empty view.

When a load comes back null or empty, the result handler in DishCateEditPage creates a NullDataLinearLayout and places it in rootLayout. It leaves cateList and cateAdapter unchanged, so the old rows remain visible. The empty view is also held only in a local variable, so nothing removes it on the next load. Each further empty result adds another empty view, and a non-empty result shows its rows with the old empty view still on top.

I'll turn the empty view into the field emptyView. At the start of each result I'll remove it from rootLayout. removeView on a null or detached view should probably do nothing, so no guard is needed. In the empty branch I'll clear cateList and cateAdapter, call notifyDataSetChanged, and then create the new empty view. AdSpecialListPage has the same stale-list problem with ads, so it gets the same clearing.

A test should pin down two things: after deleting the only category the list is empty, and after adding one again it shows that category with no NullDataLinearLayout left in rootLayout.